Several hand-written JSON adapters, for example the one for SurveyParameterValue, build on a JsonAdapter, JsonReader2, JsonWriter2 and Moshi imported from com.elmedor. They also pull Util from com.squareup.moshi.internal, so each adapter mixes two sources for its JSON machinery. These adapters should work against the standard Moshi types from com.squareup.moshi. That way they match the Moshi instance they are constructed with and can be registered and used like any other Moshi adapter. Parsing and writing behaviour must stay exactly as it is.

SurveyParameterValueJsonAdapter takes a Moshi and extends JsonAdapter, but both come from com.elmedor. Its options field, its fromJson parameter and its toJson parameter use JsonReader2 and JsonWriter2. Meanwhile Util already comes from com.squareup.moshi.internal. The options list maps index 0 to valueType and index 1 to textValue, the field adapters come from moshi.adapter, and toJson only handles non-null values. I want the class to rest on com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and I want none of that logic to change.

The fix is a straight substitution of imports and type names. JsonReader.Options.of with the same two names keeps the index mapping the when branches depend on. The override signatures move to JsonReader and JsonWriter, and nothing inside the method bodies needs to change for this. I could add an alias or a bridging layer so the old names keep working, but that keeps the split alive and the adapters still would not be plain Moshi adapters. Renaming is simpler and matches what I'm doing in BusinessHoursJsonAdapter, NetworkBrandingTokenJsonAdapter, NetworkPreChatLabelsJsonAdapter, ChoiceListValueJsonAdapter and EntryPayload_UnknownEntryPayloadJsonAdapter. That last one still imports linkedSetOf from com.elmedor, so that import probably needs a separate look. Other adapters and the places where Moshi is built and adapters are registered probably need the same sweep.

A round-trip test should pin the key order, with valueType and textValue reading into the right fields. It should also confirm that the null-value path in toJson behaves as it does today, and that the adapter can be obtained from a standard Moshi instance.